The call-mode enum goes by several names in the call-manager code: the ECM fragment imports it both directly and as EcmProfile, and the config fetch action calls it EcmMode. Readers can't easily tell these are one type. It should have a single name everywhere, with behaviour unchanged.

In the ECM fragment, max.CallMode is imported twice: once under its own name and once aliased as EcmProfile. The result handler parses "CallManagerProfileName" with EcmProfile.valueOf, so it looks like a separate profile type even though it is the same enum. The config fetch action does the same with an EcmMode alias when it maps the active profile name to DND, FORWARD or DEFAULT and when it calls setState. I will drop both aliases and write CallMode directly. The comments that name the type need the same edit: the note that valueOf throws IllegalArgumentException, and the note about EcmSettings.State needing matching constant names. I am keeping the EcmSettings alias, because it names a different type and its comment explains what it stands for.

Behaviour stays the same, since each valueOf call and branch still resolves to the same enum. In the fetch action I still need to confirm that CallMode resolves, either through an existing import or because it is in the same package. A compile is the main check. A small test could also pin that valueOf of a known profile name gives the expected constant and that an unknown name still throws.